The shared helpers (AppUtils, ViewUtils, StatusBarHelper) have collected several names for the same operation, each documented only as "Same as …". Screens call whichever alias they happened to pick: status bar setup, light status bar mode, press effects, casting media, cast remote commands and the ad check all have two to four spellings. This makes the code hard to read and search, and invites new aliases. Each operation should have one name, and every screen, including the web browser screen, should call it. Nothing the user sees or does should change.

In WebBrowseActivity the setup path calls StatusBarHelper.setup and AppUtils.setLightStatusBar. It applies the press effect through ViewUtils.setPressEffect, with a Kotlin spread of an explicit View array. It casts a found video through AppUtils.castVideo and routes the remote bar clicks through AppUtils.handleCastControl with codes 1 to 4. In AppUtils and ViewUtils, setLightStatusBar, castVideo and setPressEffect are one-line delegates to setStatusBarLight, castMedia and addPressEffect. I expect setup and handleCastControl to delegate the same way, to setTransparent and sendCastCommand, but I still need to confirm that in StatusBarHelper and AppUtils before relying on it.

I could mark the aliases @Deprecated and leave them in place. That keeps the clutter and leaves the wrong names in autocomplete. These are internal helpers inside the app, so I will delete them and move every caller in the same change. Other screens need the same treatment. LocalMediaResourcesActivity and HelpActivity use adjustTopBar, setStatusBar and setupScreen. ScreenMirrorActivity uses applyClickEffect, addStatusBarPadding and canShowAd. CastControllerActivity uses applyStyle and canShowAd. VideoResolutionDialog uses castVideo. LocalMediaResourcesActivity also calls shouldShowAd and sendCastControl. After that I will search the project for every removed name: dp2px, formatDuration, hideSystemBars, setStatusBarLightMode, playMedia, isNativeAdEnabled, applyTo and the rest. Any caller left behind will fail the build.

Most rewrites are simple renames. The cast commands have to keep the same integers, 1 to 4, for back, play, forward and opening the controller. The press effect call can drop the arrayOf spread, because addPressEffect takes varargs. A test should check that the light status bar still applies, that the press effect still reaches both clearAllBtn and castBtn, and that each remote button still sends the same command code. The main guarantee comes from the project compiling with the aliases gone.